When the app unpacks several ring archives in one pass, every archive after the first fails to record its entries. Those inserts hit a database that is already closed, and the data is lost. The database also gets closed whenever the screen merely pauses, even though background unpacking may still be using it. All archives should be recorded reliably.

Right now getZipFile loops over the files and calls unzipFile for each ".zip". unzipFile inserts entries through db and closes db once it finishes its archive. Nothing reopens db before the next archive, so the second and later archives insert into a closed handle. In addition, onPause closes db. The unzip work runs in an UnzipFileTask, so simply leaving the screen can close the database under that task.

I will reopen the database with dbhelper.getWritableDatabase() in getZipFile, just before each unzipFile call. That keeps the per-archive close inside unzipFile, which is simpler than hoisting one open and one close around the whole loop. I will also move the close from onPause to onDestroy so a pause no longer pulls the database away from the task. The outdated comments need updating to match.

The same pattern exists in several sibling activities, and each needs the identical fix. The onDestroy close still has to tolerate a null db. A test should unpack two or more archives in one pass and check that every entry lands in the database. It should also pause the activity partway through and confirm the remaining inserts still succeed.